The screens talk to their handlers through bare integers: login replies are matched as 16, the tasting sign-in list as 18, and other screens use 17, 20 and 22 for their own requests. Nothing ties the number a request is sent with to the number its handler checks, so a typo or reuse can quietly send a reply to the wrong branch. I want every screen, starting with the main screen, to refer to these reply codes by meaningful names from one shared place, with the main screen behaving exactly as it does now.

Right now the main screen's handler switches on msg.what with literal cases 16 and 18. Case 16 is the login reply: it refreshes the name, today's tastings, the balance and the sign ratio, and mirrors two fields into Applications.person. Case 18 is the tasting sign-in list: it clears the list and closes the progress dialog before any status check. login() builds a LoginAsyncTask with a hard-coded 16, and the menu branch that calls GetTasteByDate relies on the reply arriving as 18. The comments repeat these numbers. The login screen matches 16 too, and the Journey screen uses 18 for its order list. So the same values are copied across several files, and only the comments connect sender and receiver.

My fix is a shared holder of named codes, MessageCode, with LOGIN and GETTASTEBYDATE used here. The other screens get GETADDTASTEDETAIL, ADDTASTEORDER, CANCElTASTE and GETCALENDAR. The odd capitalisation of CANCElTASTE matches the existing UtilTool.CANCElTASTE field name, so I keep it the same. A per-activity private constant would be simpler, but it would not stop the login screen and the main screen from drifting apart on the login code. An enum is also out, because the values have to go into msg.what and LoginAsyncTask's int parameter, and they have to work as switch case labels.

The constants therefore have to be compile-time int constants, or the case labels will not compile. Their values must also match what each request actually posts. LOGIN must equal what the main and login screens already expect. GETTASTEBYDATE has to match whatever GetTasteByDate hands to its task. That method is not in this class, so I still need to check that it posts the same code and ideally switch it to the named constant as well. Within one handler the codes must stay distinct. Cancel and Journey both matched 22 before, which only worked because they are separate activities, so I have to choose the values carefully. While I am in this area I will tidy two small things: the throwaway new ArrayList that was immediately overwritten by httpBean.getShiChis(), and the separate LoginAsyncTask local. Neither changes behaviour.

A test should check that a login reply with Status 200, posted with the login code, still updates the user panel. It should also check that a list reply posted with the list code still clears the rows and dismisses the spinner, even when the body is not 200 or not JSON. Finally, the codes a single handler switches on should be shown to be pairwise different.